The trip dashboard draws its own variants of parts the app already has. The speed gauge is a local static canvas instead of the shared animated gauge, TripCardLayout.TripCard. The discard button in the paused state shows only a bin icon instead of the shared DiscardButtonText label. The equipment rows go through a local wrapper instead of the shared EquipmentCard. As a result the screens look and behave differently, and the same UI is maintained twice. The dashboard, the map dials and the boat screen item lists should all use the shared components, so each piece has one implementation and one look.

Right now SpeedGauge builds its own Canvas. It takes the line colour from surfaceVariant and the label colour from onSurface, then calls SpeedScaleDrawer with AccentColor as the highlight. When highlightTop is set, the warning threshold is scale * 0.8; otherwise it is Float.MAX_VALUE. The discard OutlinedButton in TripStateButtons holds an Icons.Outlined.Delete icon. Equipment is shown through a private EquipmentItem that puts a label over an EquipmentCard wrapping a BoatEquipmentStatusUI. LazyListScope.equipmentItems and AugmentedDialsView both use it. All of this duplicates components that exist elsewhere.

For the gauge I want SpeedGauge to keep its name and signature, because the screens call it that way. Its body becomes a call to TripCardLayout.TripCard with value, scale, modifier and highlightTop, passing currentComposer and 0 for the composer and change flags. TripCard takes its colours from the theme. Since it holds colours as packed values, I add a small helper that returns the scheme's primary colour as a Long. On the drawer side, SpeedScaleDrawer gets a factory that accepts packed Long colours. I chose to keep a thin Kotlin entry point rather than change every call site to TripCard. That keeps the call sites stable and limits the change to this file and SpeedScaleDrawer. The gauge's doc comment has to say that the colours follow the theme rather than highlightTop. How TripCard uses highlightTop for the top of the scale still needs a look, so I don't promise the old 80 % band.

For the discard button, the OutlinedButton content becomes DiscardButtonText(isLarge) invoked on the row scope. That class now has a composable invoke whose composer and flag parameters default to currentComposer and 0. It renders the discard string in bold, in the error colour, using bodyLarge or bodyMedium. Its bottom padding is 8 dp when highlighted and 2 dp otherwise. The confirmation dialog still opens through showDialog, so the button's behaviour does not change. Resume and save stay as PrimaryButtons. The content description for the bin icon goes away, and the visible text takes its place.

For equipment, I delete equipmentItems and EquipmentItem. The boat screen's portrait and landscape item content classes already draw EquipmentCard directly, passing a size flag that is true only for ViewSize.BIG. I type their onEquipment as (Equipment) -> Unit and give their invoke a composable form with default composer arguments. That lets them be called like ordinary composables, and they drop the explicit composer and flag values they used to pass to EquipmentCard. Any remaining caller of equipmentItems has to move to those classes. AugmentedDialsView calls EquipmentCard with equipment, a lambda forwarding equipment.equipmentStatus to onEquipment, and Modifier. I still need to check that the element type of boatData.equipments exposes equipmentStatus as an Equipment. I also need to confirm which EquipmentCard overload this call resolves to.

Several edge cases follow from this. The dials lose the per-card text label, the time formatting that showed "-" when time is 0, and the fixed 120 dp width. The shared card has to cover these, and accessibility should not regress now that the explicit contentDescription semantics are gone. Several imports may become unused after the deletions, including LazyListScope, itemsIndexed, LocalContext, Dp, semantics and rememberTextMeasurer.

For tests, I want the gauge to render with a given value and scale inside a theme without crashing. The paused state should show the discard text, and tapping it should open the confirmation dialog rather than discard at once. Large and small layouts should use different text styles. A tap on an equipment card in the dials and in both item lists should deliver the right Equipment to the callback.